In the two routines in `LayerView` that compute an object's new horizontal bounds, the local variable that fills `bounds[1]` is called `newWidth`. It actually holds an end x-coordinate, not a width. An existing comment already has to warn that `bounds[1]` is an end x, and lines such as `newWidth - newX < length` read as if a width were being reduced by a position. I want the naming to match what the value is, so the clamping and rollback logic reads correctly. Behaviour must stay exactly the same.

Both routines write a start x into `bounds[0]` and a value into `bounds[1]`. That second value is built as a coordinate. In the first routine it starts at `getWidth()`, becomes `endX - startX + newX` when the spot is taken, and is clamped by `Math.min` against a right neighbour's `target.x` and against `endX`. In the second it is always `newX + length` or a neighbour's `target.x`. The fit check `newWidth - newX < length` only makes sense if it is an end. The comment noting that `bounds[1]` is an end x, not a width, is a workaround for the misleading name. The misleading name is the whole problem.

I'll rename the local to `newEnd` everywhere it appears in both functions and leave every expression untouched. I considered changing the value so it really is a width and `bounds[1]` holds a width. That would change the contract of `bounds` for every caller, and those call sites still need a look before anyone attempts it. Renaming the variable is the smaller and safer move for readability. The existing comments about end x and the worked example with 120 and 50 stay valid as written.

One oddity I'll leave alone. In the second routine the variable is initialised to `length`, which is a width. Both branches then overwrite it with `newX + length` before it is read, so the initial value is dead. It looks strange under the new name, but changing it is outside a pure rename. The first routine's initial value `getWidth()` is a genuine end (the view's right edge), so it fits the new name. I need to catch every occurrence, including the final `bounds[1]` assignment and the rollback branch, so no stale reference breaks the build.

Since behaviour must not change, any tests should pin down the existing outputs. Useful cases are a position taken by another view (falls back to `oldPosX`), clamping against left and right neighbours, and the rollback when the span is shorter than `length`, as in the comment's example. All of these should return identical `bounds` before and after the rename.